The tree page in TreeGeneFragment can crash. The web page's calls that turn the title bar's dimmed background on or off sometimes fail or throw, and a delayed page reload can hit a WebView that is already gone. Both should work without crashing.

The JavaScript bridge methods hideBg and addBg change rv_tree_title's background color directly. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Touching a view from that thread can throw a "wrong thread" exception or leave the UI in an odd state. I'll post each color change onto the view's own queue with rv_tree_title.post, so the update runs on the UI thread. This keeps the color values as they are and needs no Handler field or activity reference, which might be null once the fragment detaches.

The delayed reload has a similar problem. Its Runnable fires 300 ms after it is posted, and by then webTree may have been cleared, probably in view teardown, though that still needs a look. A null check inside run() covers this. A test should call hideBg and addBg from a background thread and confirm the color is applied, and should destroy the view before the delay ends to confirm nothing crashes.